The charging-station data provider exposes its shared stream of station details through a method called refresh(). The name suggests that calling it triggers a reload, when it only hands back an observable that requests elsewhere feed. Callers misread it and expect a fetch. The accessor should be named for what it returns, and the map view and tests should use the new name.

Today refresh() just returns itemSubject, the PublishSubject that publishFirstLocation and publishError push into. It starts no request. The actual work happens in methods such as requestLocationDetails. The name is the whole problem. In BaseLocationMapView, the call chain `.refresh().subscribe(...)` reads as though a load is kicked off, and the nearby comment about cancelling "an in-flight refresh" adds to that impression. I'm renaming it to getItemObservable() so it reads as a plain accessor. I could add a new method and keep refresh() as a deprecated alias, but that would leave the misleading name available, and the callers I know of are few. A straight rename is simpler. The return type and the behaviour stay exactly as they are.

The class javadoc and the comments on publishFirstLocation and publishError name refresh() as the thing subscribers attach to, so they need the new name too. Otherwise the documentation contradicts the code. The callers to update are the subscription in BaseLocationMapView and the helper in KitsJoinsTest, which subscribes before calling requestLocationDetails. I should search the project for other refresh() callers on this provider. No new test is needed. The existing test only has to keep subscribing to the renamed accessor and still receive the first location.